The script wrapper for HTML `<object>` elements is still bound to the old internal DOM classes for the object element, its content document and its parent element type. Those classes are being retired in favour of the newer HTML element model, which the input, select and image wrappers are moving to as well. Scripts that read or write object properties must keep working against the new element classes. That covers codeBase, codeType, classId, declare, tabIndex, useMap and contentDocument, plus inherited element members. The property names scripts see must stay exactly the same.

Right now `ObjectElement` resolves its members through a name list and a switch keyed on the name's index. Each case calls an accessor on the host `HtmlObjectElement` from the old internal htmldom package. Case 37 wraps `getContentDocument()` with `DomDocument` type info. `getParentType` returns the type info for `Element2`. All three of those types belong to the DOM layer being replaced. Their counterparts live in `com.aspose.html.elements` and in a package whose name, `com.aspose.p7cce53cf`, is unclear to me, but it is where the shared `HtmlElement` and `DocumentImpl` types now sit. The input, select and image wrappers are being moved onto the same packages, so this wrapper has to follow or the bindings will disagree about which classes they wrap.

The new `HtmlObjectElement` does not use the same Java accessor names. It spells attribute-backed properties in lower case after the first letter: `getCodebase`, `getCodetype`, `getClassid`, `getTabindex`, `getUsemap` and their setters. The boolean `declare` is read through `isDeclare` rather than `getDeclare`. I only change the Java calls. The script-facing names in the list stay as they are, so the case numbers keep lining up and scripts written against codeBase or useMap see no difference. Renaming the script names to match the new Java spelling would break existing scripts and shift nothing useful, so I leave them alone.

For contentDocument, the new element exposes its document through `getState()`. That name is unclear, so I still need to confirm it really returns the nested document and not some loading-state object. I wrap its result with `DocumentImpl` type info so document members stay reachable from script, the same way `DomDocument` served before. For the parent type, `HtmlElement` replaces `Element2`, which matches what the select wrapper now uses as its base. Lookups that fall through to inherited members like id or className should land on the shared element type.

The value conversions need care. tabIndex and vspace stay int-based through `wrapInt` and `toInt`, and declare stays boolean through `wrapBoolean` and `toBoolean`. I should check that the new setters take the same Java types, since the comment in the switch already warns that the converter on each setter must match. The image wrapper shows the new classes can change a return type; height there now goes through `wrapNumber`. So I check every accessor's signature here rather than assuming. Unknown names still reach the default branch. That includes setters for the read-only form and contentDocument.

Other pieces may still reference the old object element or `DomDocument` for this purpose, such as the registration that maps host types to wrappers. Those probably need a look so the new `HtmlObjectElement` maps to this wrapper. Otherwise `ObjectElement` may never be chosen, or the cast on the receiver may fail.

A test should round-trip every string property through its script getter and setter, especially the renamed codeBase, codeType, classId and useMap. It should also check that declare reads and writes as a boolean and that tabIndex and vspace come back as integers. Reading contentDocument should give an object on which document members resolve. An inherited element member should resolve through the parent type. Finally, assigning to form or contentDocument should behave as before through the default branch.